In landscape, when tabs stack in the tab strip, a tab's close button gets hidden. A tap near where that button was still closes the tab, because the enlarged touch area around the button stays active. The user only meant to select or look at the tab, and it disappears. A tap should close a tab only while its close button is actually showing.

Right now TabView's setTouchDelegateForCloseButton posts a runnable. The runnable reads the button's hit rect, widens it by 5px above and below and 7px on each side, and installs a TouchDelegate on the button's parent. Nothing ever clears that delegate. When the hide animation ends, the button is set to INVISIBLE, but the parent keeps forwarding taps in the enlarged rect to mCloseButton. A tap on the exposed edge of a stacked tab can therefore still close it. I could make the button ignore clicks while hidden, but the stale delegate would still take the touch away from the tab itself. The cleaner fix is to have the posted runnable install the delegate only when mCloseButtonVisible is true and pass null otherwise. I also need to call setTouchDelegateForCloseButton from the end of both the hide and the show animations, so the delegate follows the final state. Because the runnable is posted, it reads the flag at run time. If a hide and then a show happen in quick succession, the later call should still leave the right delegate in place.

The test goes in ChromeTabbedActivityTest, under a landscape config. It opens five more tabs, selects the first, and checks that the second tab's close button is INVISIBLE. It then taps two pixels inside the second tab's right edge, draws frames, and asserts that all six tabs remain.